The AppConfig singleton is exposed as `initialize2()` and `instance2`, while its own error message still tells callers to use `initialize()`. Give it the conventional `initialize()` / `instance` API so call sites read naturally and match the message.

Right now the AppConfig companion keeps the backing field as a nullable `instance`. That forces the public accessor to be `instance2` and the setup function to be `initialize2`. The getter throws "Must call initialize() before using getInstance()", which points at a name that doesn't exist. I want the public surface to be `initialize(context)` and `instance`. So I'm renaming the private volatile field to `_instance`, a backing-property name that frees up `instance` for the getter. I'm leaving the behaviour alone. The first call still builds the config, later calls are ignored, and the check-then-set stays non-atomic, as its doc comment already notes.

Every caller has to move with it. This means AppInitializer's `initAnalytics` and `initCrashReport`, the `hasEnvironment` top-level property, GlideImageLoader's qiniu checks, and `BearyChatApp`, which calls `initialize2`. I should grep for any remaining `instance2` or `initialize2`, including Java callers. There, the Kotlin property probably surfaces as `getInstance()` on the companion. A test should check two things. First, that `instance` throws before `initialize` runs. Second, that it returns the same object after repeated `initialize` calls.